The tagged-feeds refresh worker still uses the old API and no longer compiles: App2 is gone, InstalibSDK.getRepository() is now a repository property, and CurrentUserHolder exposes currentUser instead of getUser(). The worker needs to build again against these APIs and keep running its daily tagged-feed refresh unchanged.

Right now RefreshTaggedFeedsWorkManager imports com.zendeto.profileanalyzer.App2. It gets its repository through InstalibSDK.getRepository(). Inside the job that runs when more than 23 * 60 has passed since the last run, it reads the user id through CurrentUserHolder.getUser()?.userId. All three entry points have changed shape. App2 no longer exists as a class, the SDK exposes repository as a property, and the holder exposes currentUser. So the file fails to compile.

I'll import App under the alias App2 instead of renaming every App2 usage in the body. That keeps this edit small and matches the media and stories refresh workers. I considered switching to App directly, as the friendship and stats workers do, but that means touching call sites I'd rather leave alone here. A null current user still passes null to getTaggedFeedsBash, as before. A build of this worker, plus a check that the 23 * 60 gate still decides whether getTaggedFeedsBash runs, covers it.